In the AppComponent constructor, the field holding the ApplicationContextProvider has the same name as the constructor parameter, contextModule, which is an ApplicationHolder. The code only works because some references say this.contextModule and others say plain contextModule, and a comment is needed to tell the reader which is which. That is easy to misread and easy to break when someone edits the wiring. The field name should say what the field is, so that no shadowing remains. The class doc also names an injection method that should match the real one. Behavior must not change.

Right now the AppComponent constructor takes a parameter named contextModule of type ApplicationHolder, and the class also has a public field named contextModule of type ApplicationContextProvider. The first statement wraps the parameter and stores it in the field. After that, the code uses both: OkHttpClientProvider takes the raw contextModule and also this.contextModule. GsonProvider, NovelApiProvider and ApiServiceProvider take the raw parameter. DatabaseProvider and PreferencesRepositoryProvider take the field. A comment explains the shadowing, and that tells me the name is the problem. One missing "this." and a provider silently gets the wrong object, or fails to compile only if the types happen not to match.

The cleanest fix is to rename the field, not the parameter. The field holds an ApplicationContextProvider, so contextProvider fits it, and it matches the other fields, which all end in Provider. The parameter really is the context module passed into the component, so its name is accurate and can stay. Renaming the parameter would mean touching every place that passes the raw holder, which is more edits for a worse result. Once the field is renamed, the explanatory comment is no longer needed and goes away.

Every place that reads the field changes from this.contextModule to this.contextProvider: the OkHttpClientProvider, DatabaseProvider and PreferencesRepositoryProvider constructions. The places that take the raw parameter stay exactly as they are. I need to keep the order of assignments the same. The constructor comment warns that reading a provider before it is assigned passes null, and contextProvider is still assigned first. The field is public, so other code in the project may read appComponent.contextModule. That probably includes generated subcomponents or other injector classes. I need to search the project and update those references too, otherwise the build breaks. I'm also correcting the class doc, which says a() injects the Application. The method is inject(), and the doc should name it.

Edge cases are few, because this is a pure rename. The one risk is a leftover this.contextModule somewhere in the constructor. Since the field is gone, that would now fail to compile rather than silently resolve, so the compiler will catch it. A bare contextModule still resolves to the ApplicationHolder, as it did before, so nothing that used the parameter changes meaning.

A test should build an AppComponent with an ApplicationHolder and a MigrationModule and check that contextProvider is non-null. It should also check that providers which depended on it, like databaseProvider and preferencesRepositoryProvider, yield instances without a null-context failure. A compile of the whole project is the main guard against a reference to the old field name elsewhere.